In the chat screen, tapping the attach button does nothing. Users cannot pick a photo to send in a conversation. Tapping attach should open the photo picker so the selected images come back to the chat and can be sent.

Right now ChatActivity.onAttachClick has an empty body apart from a comment. The comment says the photo picker returns its choice to onActivityResult under Const.REQUEST_PHOTO, so the handling for the result probably already exists. Only the launch is missing, which is why the button appears dead. The fix is to start PhotoPickerActivity for a result with that same request code. That needs an import, and I'll also need an Intent import if the file doesn't already have one. I'm going through startActivityForResult, not a GlobalNavigation helper, because the result has to come back to this activity under Const.REQUEST_PHOTO to reach the existing handling.

I still need to check that PhotoPickerActivity is registered in the manifest. I also need to confirm that onActivityResult really checks for Const.REQUEST_PHOTO and handles a cancelled result without crashing. A test should check that tapping attach launches PhotoPickerActivity with the REQUEST_PHOTO code. It should also check that a returned selection ends up in the chat's send flow.